The purchase information screen has fallen behind the billing wrapper and request loader libraries it depends on. Their listener interfaces, callback methods, query method and task factories now have different names and shapes, and the HTTP task types are generic, so the activity no longer builds. Separately, the product list response is read with a parser that keeps only the result code, while the purchase info callback is meant to follow the same rules as the product list parser. The screen should build against the current libraries, and both responses should be read the same way, without changing the screen's flow.

Right now the activity talks to the billing wrapper through names it no longer has. Setup passes a `SetupFinishedListener`. The inventory query calls `queryProducts` with a `SetupListener` whose method is `onResult(BillingStatus, ProductCatalog?)`. The consume callback implements `ConsumeListener.onResult`. On the networking side, the three requests are built with `RequestLoaders.createGetTask` and `createPostTask` and cast to plain `HttpGetTask` and `HttpPostTask`. None of that matches the updated libraries, where the task types take a type parameter and tasks come from a loader holder.

Most of the fix is a rename in each place, with the behaviour kept the same. The setup listener becomes `WrapperBilling.SetupListener`, still with `onSetupFinished`. The inventory listener becomes a `ProductDetailsListener` implementing `onProductDetails`, and the second query after the product list arrives calls `queryProductDetailsList`. The consume listener implements `onConsume`. The `SetupListener` name now means the setup callback, not the inventory one, so I have to update both together. If I rename one and not the other, the types will clash in a confusing way.

For the requests, the two GET calls (product list and purchase info) go through `RequestLoaders.LoaderHolder.instance.loadPrimary`. The POST purchase request goes through `loadSecondary`. The library tests I am working against call `loadPrimary` and get an `HttpGetTask<?>` back, so that fits the GET calls. I cast to `HttpGetTask<*>` and `HttpPostTask<*>` with star projections because the activity only adds params and starts the task and never needs the result type. I could have kept the old factory names with a local shim, but that would hide the library's new structure, and the old names would drift again. I still need to confirm that `loadSecondary` really returns an `HttpPostTask`. If it does not, the cast fails only at runtime, when the purchase request is built.

The parser is the one change in behaviour. The earlier response callback, which the later one's comment calls the product list parser, currently calls `ResponseParser.parseRet`. That returns only the RET value, or null if there is none. The later callback is described as following the same rules but parsing a purchase response. I switch the earlier one to `parsePurchaseResponse` and update the comment to say both use the same parser. The list that comes back then holds RET, PRODUCT_ID, DEVELOPER_PAYLOAD and SERIAL_PRE in that order, not just RET. The code that consumes this callback's result probably reads index 0 as the code, and that still works. I still need to check whether anything relied on the list having one element, or on `parseRet` picking the last non-empty RET.

Some edge cases stay the same. The null-connection check and the empty-body check still return null before any parsing, and only HTTP 200 reaches the parser. I still need to see how `parsePurchaseResponse` handles a body that has RET but none of the other keys, since the old parser never saw those lines. The inventory listener runs twice, once after setup and once after the product list, with `purchaseInfoInitialized` deciding which run builds the list. Renaming the method must not change that.

Tests should pin down that `parsePurchaseResponse` returns the four fields in order for a normal body. They should also check that a product list request built with `loadPrimary` reaches the server with its parameters and hands the parsed result to the callback. On the billing side, setup should report success on the main looper, and `queryProductDetailsList` should return details only for known product ids. Any other callers of the old listener or factory names elsewhere in the app need the same update.